The screens still depend on the older status-bar helper library, while the project now uses the jaeger StatusBarUtil. As long as activities keep importing the old package and calling its method names, the build remains tied to a library we want to drop. Every screen should drive its status bar through the jaeger StatusBarUtil. The visible behaviour should stay as it is: the author home page keeps a translucent bar over its header image when expanded or in between, a gray light bar when collapsed, and the login and bind-phone screens keep a white bar.

The author home activity imports StatusBarUtil from the com.statusbar.util package. It calls setTranslucentStatusBar in onCreate and again in the expanded and intermediate branches of the header-offset handling. In the collapsed branch it calls setStatusBarColor with bg_gray. It also uses setDarkMode when the header has a background, and setLightMode in the collapsed branch. Other activities call setStatusBarColor or the fully qualified com.statusbar.util.StatusBarUtil.setColor.

Moving to com.jaeger.library.StatusBarUtil means switching the import and mapping each call to the jaeger name. The translucent-over-header case becomes setTranslucentForImageView(activity, 0, null), keeping the same 0 alpha and null view. The solid-color case becomes setColor(activity, color, 0). setDarkMode and setLightMode keep their names, so I leave those calls alone. I still need to confirm that the jaeger version we depend on actually provides them.

I prefer renaming the call sites directly over writing a wrapper that keeps the old names. The calls are one-liners, a wrapper would only hide which library is in use, and the jaeger names describe the intent well enough. A null needOffsetView in setTranslucentForImageView probably means no view gets padded for the status bar. I should check the author home header layout still lines up.

The same import and method swap has to happen in every activity that touches StatusBarUtil. That includes the fully qualified call sites in the login and bind-phone-next screens, where the import line doesn't help. The Gradle dependency also has to change so the jaeger artifact is present and the old one can go. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a manual or UI test should confirm that on the author page the bar is translucent when expanded or in between and gray with dark icons when collapsed. It should also confirm the white bar on the login, bind-phone and history screens.